If a user taps "check for updates" and leaves the version check screen before the result arrives, a newer version found in the meantime is silently dropped. When they come back, no upgrade offer appears, and the screen can stay in its connecting state. The newer version should still be offered on return, and the connecting state should be cleared.

In VersionCheckFragment.onPTAppEvent, the no-new-version case is already routed through getNonNullEventTaskManagerOrThrowException().d(...) with the persist flag set to true. That queues the work until the UI element can take it. The new-version-ready case does not do this. It is guarded by isResumed() and runs inline, so an event that arrives while the fragment is paused or stopped fails the guard and is lost. onVersionChecked() never runs, the UpdateManager is never told, and no UpgradeDialogFragment is shown. I'll drop the isResumed() check and wrap the same body in a persistent EventAction, in line with the other branch. Showing the dialog during a paused state would risk fragment-transaction trouble anyway. Inside the anonymous class, the listener argument has to become VersionCheckFragment.this.

To test this I need to drive the host activity's lifecycle, so the test keeps the ActivityController rather than only the activity. It publishes a newer version and clicks checkButton. It then pauses and stops the screen, idles, and restarts, starts and resumes it. After that it asserts that the upgrade dialog is present and that connecting is false. The test probably relies on the event landing during the paused window, and that still needs confirming against how PTApp delivers it.